The camera code reaches the same two helpers from scattered places. Video thumbnails are made by one helper in the recorder and by another in the producer video fragment. The aspect ratio type lives inside the camera base package, even though views and fragments outside the camera internals use it too. I want one shared home for video helpers and one for the aspect ratio, used the same way by VideoRecorder and its callers, so thumbnails behave the same everywhere.

VideoRecorder imports VideoThumbnailHelper and calls createThumbnailFromVideo(mActivity, mVideoFile) when recording stops. The producer video fragment does the same job through a separate ThumbnailUtils class. Having two thumbnail paths means their behaviour can drift. The fragment's comment already relies on a null or empty result to skip launching the player. The aspect ratio is typed as com.ixlelio.gntutils.camera.base.AspectRatio in the constructor and in mAspectRatio, while the new camera view and the fragment want a standalone geometry.AspectRatio. I point VideoRecorder at media.VideoUtils.createThumbnailFromVideo. That returns null when the frame is missing or any exception happens, and it always releases the retriever. The existing null-pointer and exception handling around the stop path stays as it is.

For the aspect ratio, I switch both the constructor parameter and the field to geometry.AspectRatio rather than keeping the old base type with a conversion. Several base classes also start importing geometry.AspectRatio, so the old class is probably going away. Any caller that still passes the old type won't compile and will need a look. GNTCameraView constructs the recorder with the new type. A test should check that stopping a recording gives a thumbnail for a valid video and null (not a crash) for an unreadable file. It should also check that the recorder still chooses a video size from mVideoSizes for the given ratio.